The prefab screen, and several other studio screens, draw their text and row backgrounds with hard-coded ARGB literals. Examples are the title text, the selected, hovered and idle row fills, the accent colour for the active prefab, and the muted placeholder text. Because of this, the screens can drift from the shared studio look, and a palette tweak has to be hunted down file by file. The prefab list should take every one of these colours from the shared studio theme, so that it stays in sync with the rest of the editor.

The render method of CwsGuiPrefabScreen already calls CwsStudioTheme for structural pieces: drawMarquee, panel, toolbarTitleY and statusBar. The colours it passes into those calls are still raw literals. The title and idle row text use 0xFFE7EDF5. The row fill picks 0xFF24384A for the active row, 0xFF202B38 for a hovered one and 0xFF1A222D otherwise. The active name is drawn in 0xFF59C7F7, and the "No prefabs saved yet" placeholder uses 0xFF98A5B5. The same literals recur in the action graph, action list and validation screens. That repetition is the real problem: there is one palette but no single source for it.

I'll route each literal through named theme colours: TEXT, PANEL_SELECTED, PANEL_HOVER, PANEL_ALT, ACCENT and TEXT_MUTED. I'll do the same across the sibling screens, which also need BG, BORDER_STRONG, BG_ELEVATED, ACCENT_MUTED, SUCCESS and ERROR. I'm not going to add per-screen constants or helper methods like a rowColor(active, hot). Per-screen constants would just move the duplication around, and the theme class is already the shared dependency every screen imports.

The main requirement is that the theme values match the old literals exactly, so the prefab screen and the others look the same pixel for pixel. The branch logic stays untouched: active wins over hot, and hot wins over the idle fill. A test could assert that each theme constant equals its previous literal. It could also check that the prefab row colour selection still picks the selected, hover and idle colours for the same active and hot states. I should still grep the remaining screens for stray literals that belong to the palette.